The invoice onboarding step view model still writes the KYC tier and the invoices flag through older preference method names. These no longer match the session store that other invoice code now uses. It should write both values through that store's current methods, so the onboarding state stays consistent.

Right now, after a successful call, the view model reads the `user_kyc_tier` claim from the access token. It decodes it with `Utility().decodeBase64` and saves it with `setUserKycTier`. Later it works out `hasInvoices` and saves it under `invoicesFlagKey` with `saveBoolean`. The session store exposes `invoicesFlagKey` among its keys. The invoice observer is moving to `setKycTier` and already uses a generic `put(key, value)`. Probably the old names here no longer exist or no longer write the same keys. I'll switch both calls to `setKycTier` and `put` rather than keep aliases on the store. Aliases would leave two names for one value.

The decoding stays untouched. So does the `hasInvoices` rule: a null response or null list still counts as having invoices. The `getAccessToken` read here is unchanged, and `setHasInvoices(false)` is still called. I still need to check that `setHasInvoices` exists on the store and writes the key I expect. A test should check two things after the step runs. The tier decoded from the token comes back from the tier key. The boolean under `invoicesFlagKey` matches `hasInvoices` for an empty list, a non-empty list and a null response.